When an sms object is passed through a Parcel, for example between activities, its category ID gets lost. The copy that comes back has a default category ID, not the one that was set. The category ID should survive the round trip like the other fields, and a test should confirm it.

The sms Parcel constructor reads a long, two Strings and an int (isFav), in the same order writeToParcel writes them. smsCategoryID is never written or read, so a recreated sms keeps whatever default the field has. Any screen that gets an sms from an Intent extra probably sees the wrong category. The fix is to write smsCategoryID as one more int after isFav and read it back in the same place. I append it at the end so the existing order stays as it is. The comment on the constructor already says the two methods must change together, so I'll update it to mention two ints.

In SQLiteAdapterTest, after the existing picking assertions, I set a category ID of 3 on a picked row. Then I write it to a Parcel, rewind with setDataPosition(0), and rebuild it through sms.CREATOR. The test checks that the category ID comes back as 3 and that the rebuilt object matches the original under the existing smsRows comparison.